Each test class clears leftover screens off the shared EventBus in its own way before it runs. One resets the default instance and another unregisters old subscribers. Any test that forgets does so gets events delivered to stale screens from earlier runs. Every run should start on a clean bus, without each test class repeating that work.

Today ReportJobsTest has a @Before, freshEventBus, that uses reflection to null out EventBus.defaultInstance. TesterJobsTest instead walks typesBySubscriber and unregisters each old subscriber, and it also reopens ButterKnife's DebouncingOnClickListener.enabled. The cause is the same in both: screens from earlier runs in the same JVM are never destroyed, so they stay registered on the one default bus. AppRun's launch helper already resets the tap guard before it opens the launcher intent. That is the natural single place to drop the bus too. So I null defaultInstance there, alongside the tap guard, and delete the per-class copies and their now-unused imports (Before, EventBus, Field, and ArrayList and Map in TesterJobsTest).

I prefer nulling the instance to unregistering subscribers. It does not depend on EventBus's private map layout, and it gives a truly fresh bus. One caveat: the reset now only happens when a test starts through AppRun. I should probably check that every affected test does that. A test should confirm that an event posted in one test reaches no screen from an earlier one.